Several classes compare values for equality through the helper `od.k.a`, an opaque name that hides what the check does. This affects equals methods, serializer default checks, and the composer key-hash checks in ChatHeaderContent. Readers have to look it up to know it is a null-tolerant equality test. These checks should call the standard Kotlin null-safe equality helper by its real name, with behaviour unchanged, so the code reads plainly across the project.

In ChatHeaderContent, three composer blocks set the key hash. Each runs `ue.g_2.u(keyHash, composer, keyHash, setKeyHash)` when `composer.O` is true or when `od.k.a(composer.H(), keyHash)` reports that the stored value differs from `keyHash`. The same `od.k.a` call guards equals methods elsewhere (SearchStatus, EventKey, MessageContent and others), the string matching in ToolFilter and SearchToolEntry, and the biz_data write in a serializer. From how it is used, it is probably a two-argument, null-tolerant equality check. I want to point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known helper for exactly that.

I'll call it fully qualified rather than add an import. That keeps each edit to the one expression and avoids clashing with any local names. The condition stays exactly as it is: `composer.O ||` comes first, the negation is kept, and the arguments stay in the same order, including `composer.H()` first.

Before swapping, I still need to confirm that `od.k.a` has no extra behaviour beyond null-safe `equals`. Any difference would change when the key hash gets rewritten or when objects compare equal. The other call sites change in the same sweep, so nothing is left calling the old helper. After that, I should check whether `od.k.a` has any callers left and whether it can go.

A test should pin down that the key hash is written on the insert path, skipped when the stored value equals `keyHash`, and written when it differs. It should also check that equals still treats two nulls as equal.